The measure step that lets a layout compose its children on demand during measuring has no test. Nothing checks that the block gets this pass's layout direction, density, font scale and constraints. Nothing checks that placing keeps only the slots composed during that pass. The class also still relies on types with unclear names and sets its fields before the super call. I want it on the Kotlin function and unit types, with that behaviour pinned by a test.

Right now `MeasurePolicyImpl.b` checks that the receiver is not null. It then writes the receiver's layout direction into the state's scope (`g_2.l`), and the code that follows probably writes density and font scale too. It resets `state.d` to 0, runs the block with the constraints wrapped, and reads `state.d` back into a `MeasureResultWrapper`. The block is typed as `Qb.e_2` and called through `C`, and the null checks go through `Rb.k_2.f`. I am moving it to `Function2.invoke`, `Intrinsics.checkNotNullParameter`, `Constraints` and `Direction`, and putting `super(str)` first in the constructor. Field assignment does not depend on the superclass, so that order is the ordinary one. Other files that build or read this policy may need the same type changes, and that still needs a look.

The test has to tell the reset-then-capture order apart from simply reading the count at placement time. So I start `state.d` at 3 with three slots and let the block set it to 2. Then I put it back to 3 before calling `d()` on the result, and expect only "a" and "b" to survive. The test also checks that the block sees RTL and the raw 77L constraint, that density 2 and font scale 1.5 reach the scope, and that the block's width comes back unchanged.